AutoSayHiPresenter still calls MasterVerifyManager through the lowercase `companion` accessor in both of its verify-info loads. That accessor no longer matches how the manager exposes its singleton, so the presenter does not compile. The auto say-hi screen must build and load verify info again.

Both Exec blocks in AutoSayHiPresenter fetch verify info in fetchValueSync through MasterVerifyManager.companion.getInstance().fetchVerifyInfo(). From Java, a Kotlin companion object is reached through a static field named Companion unless it is given another name. The manager's singleton is probably now an unnamed Kotlin companion, so Java sees only `Companion`. The lowercase reference is what breaks the build. The related refactor also touches VipManager.instance and renames several other methods, but those are outside this file.

The smallest fix is to switch both call sites to `Companion`. Adding @JvmStatic to the manager would not make the lowercase `companion` resolve, and it changes the Kotlin side, so I will keep this change local. Both loads still return the same VerifyInfo and only differ in what they pass to the view, so their behaviour stays the same. I should search for any other Java callers of `companion`. The real check here is that the project compiles, since the runtime behaviour does not change.